The test helper that runs a call on its own thread, so that an endless loop fails the test, leaves a thread behind on every use. A looping call can keep the test JVM from exiting. Tests should time out without leaving threads that block shutdown.

Today `within` builds a fresh `Executors.newSingleThreadExecutor()` for each call, submits the `Callable` and waits 10 seconds on the future. The executor is never shut down, so every use leaks a non-daemon worker thread. When the timeout fires because a loop never ends, that thread keeps spinning, and the JVM probably cannot exit after the tests finish. Adding a `shutdown` would not fix the runaway case, because the executor would still wait for the loop. `CompletableFuture.supplyAsync` runs the call on the common pool, whose threads are daemons, and needs no lifecycle handling. I keep the same 10-second `get` and the same return value.

The parameter type moves from `Callable` to `Supplier`, which cannot throw checked exceptions. Each lambda passed to `within` in this class needs a look, and any that throws a checked exception must handle it. Failures from the call still arrive wrapped in an `ExecutionException`. A stuck call still holds a common-pool thread until the run ends, and that is acceptable for a test. A check for this would confirm that an endless loop still fails with a `TimeoutException` and that the run can finish afterward.